The Robolectric job tests tag their class comments and step comments with job codes such as E1, E2, E3, A3 and F5. AuthJobsTest does this, and so do the other job test classes. These codes point to a job list that a reader of the test sources cannot look up, so they add noise and go stale without anyone noticing. The comments should describe each scenario in plain words and drop the codes: auth state forbidding scan or the app, the restriction device list, the user code check, and Print refused while printing from media is disabled. No test behaviour should change.

Today the class Javadoc of AuthJobsTest opens with "Auth and restrictions (jobs E1, E2, E3)" and ends with "(A3, F5)". The step comments inside the test methods also start with those codes. One example is "E1: scanning is forbidden". Others are "A3, F5: printing from media is disabled on the device" and "E3: a wrong user code gives its message". The text after each code already says what the step checks, so the code adds no information for someone reading the test. It only sends them to a job catalogue that lives outside the source.

The fix is to strip the codes and keep the descriptive wording. Where a comment began with the code, I capitalise the first word so it still reads as a sentence, for example "Scanning is forbidden" and "A wrong user code gives its message". I could have kept the codes and added a glossary, or moved them into @DisplayName-style annotations. That would keep the external reference alive and still tie the tests to a numbering scheme that readers cannot check. Plain prose is enough, because each comment already names the behaviour.

The same cleanup has to happen across the other job tests so they stay consistent: SystemJobsTest, ScanSettingsInchTest, ScanJobsTest and PrintPreviewJobsTest. In those files, codes such as A12, A15, D11, D19, D32, C18, C19 and C21 appear in Javadoc and inline comments. Some Javadoc paragraphs need re-wrapping once the parenthesised code lists are gone. Further test files probably carry codes too, so I should search the test tree for patterns like "jobs " followed by a letter and digit, and for comments starting with a code and a colon. I need to be careful not to touch string resources, R.id names or assertion text that happens to look like a code. Only comments should change.

Nothing executable changes. The press, idleUntil, clickDialog and enterUserCode calls and the string resource lookups stay exactly as they are. No new test is needed. Running the existing Robolectric suite afterwards confirms that only comments were edited. A final search for leftover job codes in comments across the test sources confirms the cleanup is complete.